After picking a country, the state list fills from the service but the first state in it cannot be chosen. Picking it does nothing: the state field keeps its "State" placeholder and no cities load. The same happens with the first city after a state is picked. So anyone whose state or city comes first in its list (Bavaria, Munich) cannot set it.

Every entry of a freshly loaded list, including the first, should be selectable and should update the field. When the list is opened after a change, it should start on the field's current placeholder rather than on a real entry.

Today adapterOf turns the JSON array into a plain array of names, and showList attaches the adapter. showList then looks up the field's current text and calls setSelection only when that text is found. On the first load the saved state or city is in the list, so the spinner starts on it and only a different choice counts. After a country change, though, the state field holds the placeholder "State", which is not in the new list. The lookup fails, no selection is made, and the spinner sits at position 0 by default. The listener is built with a fresh Ref.BooleanRef and skips that first selection. Choosing position 0 afterwards is then not a new selection, so Bavaria can never be picked. The city list after a state change behaves the same way.

The fix I want is to make the field's entry always part of the list. When the field's text is missing from the names, adapterOf puts it in front, so the list becomes "State", Bavaria, Saxony, Hesse. For that, adapterOf needs the TextInputLayout to read the text, and all three callers pass their field: countrys, states and citys. With the entry guaranteed to be present, showList can call setSelection unconditionally with setSelection(position, false). The spinner starts on the placeholder, the skipped first event lands on it, and any real entry, the first included, is a change.

I considered the alternative of teaching the listeners to accept a first selection at position 0. That would also fire on the automatic initial selection, and the spinner would still show a real entry as if chosen while the field says "State". Prepending keeps the spinner and the field in agreement and leaves the skip-first logic alone.

There are some edge cases. When the field's text is already in the list, as on the initial load with saved values, nothing is prepended and behaviour stays as before. If the text were empty, an empty entry would lead the list; that is harmless but odd. The placeholder stays in the state list after a real state is chosen, because only the city list reloads. Someone could pick "State" back, and I still need to look at what the state and city listeners do with that. Save already rejects the placeholder with "Please choose a state".

The test should pin down that the state list after choosing Germany is exactly State, Bavaria, Saxony, Hesse. Opening the state list then highlights index 0. Choosing Bavaria, the first real entry, clears the error and loads City, Munich, Nuremberg, and choosing Munich ends with Germany, Bavaria, Munich in the fields. The old check that highlighted index 2 for Hesse no longer fits and goes.